When the leave screen is opened again by a push while another screen is already showing, the pages can come back empty instead of listing their leave rows. Reopening that way should show both pages' rows again, so staff and students still see their leave.

The leave test already walks through a staff member approving "Dental surgery" and checks that the counts update. It does not cover what happens when the app is reached again through a push while another screen is open. That path goes through EventBus: a push posts an integer code and the open activity switches to that page. Probably the leave pages keep state from the first visit, such as a loaded flag or a cached adapter, so they skip reloading and show nothing. I will look into how the leave fragments decide whether to fetch again and fix that there, rather than working around it in the test.

The test posts 15, lets the app settle, then posts 27. This moves the main screen away and back, as a real push would. It then waits until `texts(main)` contains both "Travelling to native place" and "Dental surgery", so rows from both pages must reappear. That needs the EventBus import in this test.